Presenters name their LocalDataRepository field after narrow DAOs. CustomTestListPresenter calls it customTestDao and TestPresenter calls it questionDao, yet both hold the whole repository from getDatabase(). The names suggest a narrower object than the one in use, which misleads readers. Maintainers want the field named consistently for what it holds, with no change in behavior.

In CustomTestListPresenter the constructor stores component.getDatabase() in a field called customTestDao. That field then serves buildCustomTestModels through getCustomTests, the background delete through deleteCustomTest, and the background update through updateCustomTests. Its declared type is LocalDataRepository, the general data layer and not a DAO limited to custom tests. TestPresenter does the same with questionDao, even though it uses the field for part-one links, categories, questions and part-two links, so "questions" is already too narrow. I plan to rename both fields to database, matching getDatabase() and the type. I prefer that to two new DAO-style names, because every presenter that reads from the repository will then use the same word.

This is a rename only. Types, call order, threading (ThreadUtils.runInBackground) and the customTestsCache behavior all stay as they are. The fields are private, so each rename stays inside its own class. I still need to catch every use, including the anonymous Runnable bodies and the this.-qualified calls in TestPresenter. No new test is needed. The existing presenter tests should still compile and pass, and they are the real check that nothing was missed.